Tapping a "product collection" message in the mine-messages list is supposed to open the goods detail page for that product. Right now the detail page does not get the product in the form it expects, so it cannot show the right item. The detail screen should open for the product the message refers to.

For PRODUCT_COLLECTION messages, MineMessageActivity starts GoodsDetailActivity and puts messageBean.getMessageBusinessId() under INTENT_EXTRA_COMMODITY_INFO. The key's name suggests the detail screen reads a commodity object from it, probably as a Serializable or Parcelable Commodity, not a bare id string. In that case the lookup returns nothing or fails on the cast, and the page cannot load the product. I still need to check how GoodsDetailActivity reads this extra.

I could change GoodsDetailActivity to also accept a plain id under another key. That touches a second screen and adds a second entry path. It is simpler to build a Commodity here, set its key to the business id, and pass it under the existing extra. This assumes the detail page loads everything else from the key alone. Any other Commodity fields it reads at startup will be empty, so that path needs a look. A test should tap a PRODUCT_COLLECTION message and confirm the detail page receives a Commodity whose key equals the message's business id.